On the mood detail screen, the graph can show the wrong data while its date range is changing. If several graph requests are in flight, an older reply can land last and overwrite the chart. Today's single reading then shows as a wrong count of points. The chart should only ever reflect the most recently requested range.

The method that loads the mood graph builds a new GraphsApi and calls getMoodsGraph with date_from and date_to. Its success listener hides layoutNoGraphData and fills the chart. Its error listener clears the old chart and shows the no-data overlay. Nothing ties a reply to the request that produced it. When the range changes quickly (the test describes 30 days, then 5, then 30 again), replies can arrive out of order. A stale success can then overwrite newer data, or a stale error can wipe a good chart.

I'll add an int field, mGraphRequestId. Each call increments it and captures the value as a final local. Both listeners return early when the captured id no longer matches the field. The requests probably go out without cancellation, so dropping stale replies on arrival is enough. The test should drive that 30/5/30 sequence with one saved reading and assert the chart never settles on a data set whose entry count isn't 1, and that the point's y value is 2.